GetListedEstimatesUseCase swallows every exception, including coroutine cancellation, logging it as an error and returning an empty list. A cancelled caller then carries on with bogus empty data and the error log fills with noise. Cancellation should propagate normally, while real failures keep the current fallback.

Right now `execute` wraps the `estimatesRepository.getListedEstimates` call (null page, `params.estimateLimit` as page size, null sort) in a try that catches `Exception`. It sends the exception to `ErrorLogger.log` and returns `emptyList()`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the use case logs that as an error and returns normally. That breaks structured concurrency: the coroutine keeps going as if it had received an empty result.

The smallest fix is a separate catch for `CancellationException` placed before the general one, which rethrows it unchanged. Everything else keeps the log-and-empty behaviour, and I'll update the comment to match. I could narrow the general catch to specific types instead, but I don't know every failure the repository can throw, so I'd rather not go that way. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the JVM type, so timeouts are covered too. A test should check two things. First, a repository that throws `CancellationException` makes `execute` rethrow it without logging. Second, any other exception still gives an empty list.